The track mapper turns the API's track into a TrackData, but TrackData has nowhere to keep much of what it reads: key, file name, music quality, the four cover sizes, duration, track number and the sync and download permissions. It also cannot keep an arbitrary named value alongside the track. Those values should survive mapping.

TrackDataMapper assigns straight onto fields such as data.fileName and data.key and computes a quality state. TrackData has no matching members for these, so the values have nowhere to go. I am giving TrackData plain public fields, because the mapper already writes that way and setters would add nothing. The comments record the units and encodings: duration is in milliseconds, and musicQualityState is 0 when the API gave no quality, -1 for none and 1 when musicQuality holds a value.

For extra named values, I am adding setValue(value, name). It puts the pair into the track's json and creates that JSONObject first if it is still null. A JSONException is only logged through Logger2.logJsonError. The mapper also relies on kind, uniqueId, setFullTitle and putNumberLabel, and I still need to check that each exists on TrackData. A test should map a record and check these fields. It should also call setValue on a fresh TrackData and confirm the json now exists and holds that name.